The iterators in app.iter are still built on the old in-house iteration layer: a buffered iterator base class, a custom element mapper, a list-aggregator sequence type and a custom comparator. The flat-mapping iterator and the sorting iterator should instead run on the Lightweight-Stream-API stream library, so that callers pass its standard mapping functions and streams, and plain java.util comparators. Flattening order and sorting behaviour must stay exactly as they are. Moving onto one shared stream library means these classes can work alongside the rest of the library's operators.

FlatMapIterator currently extends the in-house BufferedIterator. It implements computeNext by filling nextValue and setting ready. The mapper is an ElementMapper that yields a ListAggregator, whose iterator is read as a field. The logic is straightforward. It first drains the current inner iterator. When that runs out it pulls the next source element and maps it. A null mapping leaves the exhausted inner iterator in place, so the loop moves on. Once both the source and the last inner iterator are exhausted, it clears ready and drops innerSequence.

I'm moving the class onto com.annimon.stream's LsaExtIterator. That base class expects nextIteration to set next and hasNext, so the override and the assignments get renamed to match. The mapper's type becomes Function<? super T, ? extends Stream<? extends R>>, and innerSequence becomes a Stream. Stream exposes iterator() as a method, not a field, so that one access has to change too. I'm keeping the control flow exactly as it is, null-mapping skip included, rather than rewriting it on top of Stream.flatMap. The point of this work is a port, not a behavioural change.

SortedIterator moves in step. It now extends LsaExtIterator, takes a plain java.util Comparator instead of ElementComparator, and uses isInit where it used started. It still drains and sorts the whole source the first time through. Anything that builds these iterators with the old mapper or comparator types will need a look.

Tests should pin down a few things. Inner elements must come out in source order. A null mapping and an empty inner stream should both be skipped. The iterator should end cleanly once the source is exhausted. Sorting should still follow the comparator.